The owner count text on the info-from-register screen picks the wrong word form for counts such as 11, 12, 13 and 14, because it only looks at the last digit. For example, 11 owners gets the singular form. These counts should use the same form used for "many" owners, so the label reads grammatically.

Right now `countOwners` is built from `owners.value?.size`. The count maps to null when the register info or its owners list is absent. Otherwise a `when` picks a string resource by `it % MODULO_10`. A last digit of 1 gives `fragment_info_from_register_owners_TCP_owner_1`, and the other branches probably cover 2–4 and the rest. That is the cause of the bug: in Russian-style plural rules, 11–14 end in 1–4 but take the "many" form. So 11 currently picks owner_1, and 12–14 probably pick the 2–4 form. The fix is to check the last two digits first.

I'll add a `MODULO_100` constant next to `MODULO_10`. I'll put a first branch in the `when` that sends `it % MODULO_100 in 11..14` to owner_3, which I take to be the "many" form; that is worth confirming in the resources. Because `when` takes the first match, the new check has to come before the last-digit check. I'm keeping this as a manual rule rather than moving to Android plurals resources, so the existing strings stay untouched. Tests should cover 1, 2, 5, 11, 12, 14, 21, 22, 111, and 112.